In the folder pager, pressing the forward arrow on the last spread opens the next folder straight away, so readers never reach the end page. Forward should first turn to the end page and only hand off to the next folder from there.

Today the right-hand `pagerButton` opens the next folder once `pagerState.currentPage >= viewData.spreads.lastIndex`. That makes the last spread itself the hand-off point. The end page sits after the spreads, probably at index `spreads.size`, and it gets skipped. I compare against `spreads.size` instead, so only the end page triggers `onOpenNextFolder()` and every earlier page, the last spread included, scrolls forward.

I could have used `pagerState.pageCount - 1`. Tying the check to the spreads list keeps it correct even if the pager's page count changes for other reasons. For an empty list the size is 0, so any page still opens the next folder, just as the old `lastIndex` of -1 did. The special comment about that case can go.

Related spots need the same end-page awareness. The page label should not count the end page as a spread, and jumps from the pages overview must map a page number to its spread.

Tests should pin down three things. Forward on the last spread shows "Einde van de folder". Forward on the end page opens the next folder. Overview page 3 lands on the second spread, not the end page.